TagsRepository's getTag and getTagList hand back a raw DeferredCall. Callers get no compile-time type for what the call yields and must cast. Both methods should state their result type, as the other repositories are being made to do.

Right now both getTag(String id) and getTagList() return a bare DeferredCall. Each builds it with a diamond and a lambda that forwards the collector and continuation to EmitTagKt.emitTag or EmitTagListKt.emitTagList. Because the return type is raw, the generic information the diamond infers is thrown away at the API edge. Kotlin or Java callers see an unchecked raw type. I only want to parameterize the return types. The deferred construction stays untouched, and nothing runs until the call is executed. getTag yields Result2<Tags.Tag> and getTagList yields Result2<List<TagDto>>, which needs imports for Tags and java.util.List. FlagsRepository.flagPost is getting the same treatment with Result2<Boolean>.

I still need to check that emitTag and emitTagList really emit those element types, or the diamond inference will fail to compile. Callers that cast the raw result can probably drop their casts. A compile-level check is the main test. A quick test that collects getTagList against a fake source and gets a typed list without casting would pin the signature down.